The calendar sheet's header and the list screens' item lists do not work yet: the composables that calendar and those screens call for them have no implementation in the shared UI helper class, so the month/year header with its arrows and the lists of items cannot be composed or checked in the UI tree. I want the header to show the previous and next arrows, the current month and year, and let the month and year open their pickers. I want list screens to show every item, clickable and marked when selected. Both are needed to exercise the calendar and the home tabs.

Today the helper class ends with a value-formatting method and has nothing for the calendar header or for a screen's list of items. The sheets calendar view and the list screens call composables with fixed parameter shapes. The calendar view passes a modifier, config, mode, navigation and enabled flags, the camera date, callbacks and selectability flags. The list screens pass padding, items, enabled, click handlers, header, selection, style and item content. I am adding two static methods with exactly those signatures, each taking the composer and changed flags last and opening and closing its own replaceable group with `R` and `r(false)`.

For the header, I cast the composer to `P.o_2` and build the pieces from the `uitree.Ui` primitives. Unless `navigationDisabled` is set, a previous button carries a "Previous month" icon and is enabled by `previousEnabled`. It gets the caller's modifier. The next button carries "Next month" and is enabled by `nextEnabled`. Between them, the month button shows `cameraDate` formatted with the "LLLL" pattern and is enabled by `monthSelectable`. The year button shows the year and is enabled by `yearSelectable`, and each button runs its selection callback. The config and mode are not read, and the month text depends on the default locale. I keep disabled arrows in the tree rather than dropping them, so a test can tell "hidden" from "not clickable".

For the list, I open a `uitree.Node` of kind "group" and close it in a finally block, so an exception inside an item's content cannot leave the node stack unbalanced. Everything is composed eagerly, with no measurement or laziness. When `itemContent` is given, it is run for each item and takes over entirely, so `enabled` and `selection` do not apply on that path. Otherwise, an enabled list makes each item a button whose action hands the item to `onClick`, labelled with `String.valueOf(item)`. Its `checked` flag is set only when a selection exists and contains the item. A disabled list shows plain text. `onLongClick` has nowhere to go in the tree, so I say in the doc that long clicks are not recorded. Padding, header and style only affect layout and are ignored. An empty item list yields an empty group, and a null selection leaves every item unchecked.

The alternative is to build these inside each caller, as the home navigation code does for its own tabs. But the calendar header and item list are called by name from several places, so one shared definition here keeps their behaviour consistent. Alongside this, the calendar content entry point and the home graph's list destinations are being wired up. Those callers need a look to confirm they pass arguments in this order.

Tests should pin down several behaviours. With `navigationDisabled`, neither arrow appears. A false `previousEnabled` or `nextEnabled` leaves that arrow present but not clickable. The month and year text match the camera date. Clicking an item invokes `onClick` with that item. Selected items are checked and others are not. A given `itemContent` replaces the default rendering. And the group node is closed even when content throws.